When images are loaded from a directory into the notice-send screen, files that are already in the picture list get added again. The result is duplicate thumbnails, and the same file may be sent more than once. Loading a directory should skip paths that are already present, the same way adding individual image paths does.

loadDirImages lists the files in the given directory and returns early if the directory is missing or empty. Otherwise it records picDir as the directory's absolute path, appends every file's absolute path to imagePaths, and calls notifyDataSetChanged on picAdapter. Its comment openly says it does not skip duplicates, unlike addImagePaths. So when the same directory is loaded twice, or it holds files the user already picked, imagePaths ends up with repeated entries.

The fix checks each absolute path with imagePaths.contains before adding it. That matches addImagePaths and keeps the existing order. A linear contains is fine for the small number of photos involved. I would rather do this than clear imagePaths first, because that would drop images picked from elsewhere. The comment changes to say the method now skips duplicates. Duplicates are judged by the absolute-path string only, so two different strings that point to the same file would still both be added. A test should load the same directory twice and check that each file appears only once. It should also confirm that a path already added through addImagePaths is not repeated.